The username recovery binding refers to its view model and live data through odd short names: it reads public fields directly (viewModel.username, viewModel.document), calls y0 to register observers and d() to read values. The view models are moving to accessor methods, and the sibling bindings for contact info, login and password recovery are moving at the same time. This binding should use the standard data-binding and LiveData calls and the view model accessors, so it still compiles against the updated view model and reads like its siblings.

In executeBindings the binding reads the username and the document from the view model and registers each in an observer slot. Username goes to slot 0 and document to slot 1, through y0. It then reads the current value with d() and casts it to String. The username is read in the 0xd branch. It is read again under the 0x20 flag, because a pass that only concerns the document skips the first read. The document is read whenever any low bit is set, because the button state depends on it. None of this logic is at fault. The problem is that the view model fields are becoming accessors, and the cryptic names are unclear and don't match the other bindings being updated.

The fix is to rename, not restructure. I'll swap viewModel.username for getUsernameText() and viewModel.document for getDocumentText(). I'll replace y0 with updateLiveDataRegistration and d() with getValue(). The slot indices 0 and 1, the dirty-flag masks and the null handling all stay the same, so change notification still maps back to the same bits. I won't try to merge the duplicate username read. That would change which passes touch slot 0, and this work is only about names.

I still need to confirm that the view model really exposes getUsernameText and getDocumentText, and that updateLiveDataRegistration exists on the base binding. A test should bind with a view model and with a null one. It should check that username and document text propagate, that changing the document alone updates the button state, and that changes to either live data trigger a rebind.